When a single (standalone) workout is done more than once from its own page, the profile should show it as one entry with a completion count (for example "Completed 2x"), not as separate rows. Deleting that entry from the profile should remove it on the server as well, not just hide it locally. Otherwise, repeats clutter the profile and deleted workouts come back.

Today the test runs one guided workout, checks that the reward screen opens, and then goes to the profile. There it opens the "Barbell Strength" row, comes back, and deletes it. The only check after the delete is that the text is gone from the current view. That passes even if the server still holds the plan, and it says nothing about what happens when the same single workout is done twice. I want repeats counted on the one existing entry, and the delete sent to the backend so the item does not come back on the next load.

In the test, I start the guided workout a second time and wait until it finishes. Then I assert that the profile view shows "Completed 2x". After the delete, I query DalreVan.getApi().getPreviousPlans() and expect an empty result, rather than relying on the view text. On the production side, the completion path probably needs to increment the count on the existing previous plan instead of adding a new one. The profile row needs to render the count, and the delete handler needs to call the API. Those files still need a look.